The pathfinding and rat code is hard to follow because several names say something other than what they hold. The pathfinder and the rat manager keep a path strategy in a field called `graph`. The level map's `currentCell()` actually returns the cell where the last search started. Rat parameters such as `hitW`, `hitH` and `counter` really carry half-view sizes and a level number. Some comments also disagree with the code. I want names and comments that say what each thing is, so the search and the rat movement can be read and changed safely. Behaviour must stay exactly the same.

The pathfinder stores its `PathStrategy` in a field named `graph`, even though the constructor parameter is already called `strategy`. The field is used for both `neighbors` and `distance`. The search seeds itself with `map.currentCell()`, whose own doc comment says it is the cell where the last search started. It indexes the grid with `startX` and `startY`. The `findPath` comment says the target is flagged "reached", but the early-null case probably concerns a destroyed target, so that wording needs to match the real flag. The neighbour loop also names `java.util.Iterator` in full and writes `better` as a ternary that returns `true` in one branch.

I will rename the field to `strategy` rather than renaming the constructor parameter to `graph`. The type and the parameter both speak of a strategy, and "graph" suggests a data structure this class does not have. I will rename `currentCell()` to `startCell()` in `LevelMap`. Every caller then has to follow. I need to search the whole project for `currentCell` so nothing is left unresolved.

The `better` condition becomes `!open.contains(neighbor) || cost < neighbor.cost`. This is exactly equivalent: when the neighbour is not open it short-circuits to true, and otherwise it compares costs, just as the ternary did. Using the short `Iterator` name needs `java.util.Iterator` imported in the pathfinder, so I will check the imports. The diagonal cost of 1.9 and the straight cost of 1.0 stay as they are.

The same cleanup reaches the related code. `RatManager` gets the `graph`-to-`strategy` rename. `spawnRat` takes `halfViewWidth`, `halfViewHeight` and `level`, named after the fields and the constructor argument they feed. `Rat` renames `variant` to `mode`, its constructor's `counter` to `level` (with the speed doc updated to match), `choose` to `next`, and the callback parameter to `actor`. The `LevelMap` comments describe the grid in columns and rows. Nothing here should change output. A test should pin that `findPath` returns the same path as before on a fixed map, for example two diagonal steps costing 3.8, and still returns null with cleared parent links when no path exists.